The "Dim display after" option in Settings is saved but does nothing: whatever the user picks, the screen never dims when the device sits idle. Devices used at an admission point stay on for long stretches, so the screen should dim after the chosen number of idle minutes and return to normal brightness on the next touch. Choosing "never" (0) must turn dimming off and restore normal brightness if the screen is already dim. A new choice should apply as soon as it is made, without leaving the screen, and the setting should hold on every activity in the app.

Right now `BaseActivity` gives no dimming behaviour. Its final `onUserInteraction` carries a comment saying any interaction restarts the dim countdown, but it only calls `super`. In `SettingsFragment`, the bottom sheet passes the selected minutes to `viewModel.updateDimDisplayTimer`, updates the button label and adds a trace log, and that is all. The stored value, which I read under the key "setting_dim_display_timer" with a default of 0, probably reaches preferences, but nothing reads it back to drive the window brightness.

Every screen extends `BaseActivity`, so I put the logic there rather than in each activity. A lazily created `ScreenBrightnessManager`, built from `prefs`, holds the window, the delay, the enabled flag, and the handler and runnable that do the dimming. Its package name is unclear, so I need to check that the import resolves and that it exposes `handler`, `dimRunnable`, `isDimmed`, `setBrightness` and `resetDimTimer` as I use them.

`applyDimDisplayTimer` links the current window and turns the minutes into milliseconds, so 5 minutes becomes 300,000 ms. Any value of zero or below disables dimming. When dimming is off, I cancel the pending runnable, and if the screen is already dimmed I reset brightness with -1f and clear `isDimmed`. Otherwise a user who switches to "never" while dimmed would stay dark.

I call it in the same lifecycle hook that logs the screen name, so each activity picks up the saved value. `onUserInteraction` restarts the countdown. `onDestroy` removes the callback and nulls the window so the runnable cannot touch a dead activity. I need to check that `resetDimTimer` does nothing when dimming is disabled, because interactions now call it unconditionally.

For the Settings side, I don't want to rely on the preference already being written when the sheet closes. The view model update may be asynchronous, so the fragment passes `minutes` directly to the hosting `BaseActivity`. The default argument is only there for the lifecycle path.

A test should check these things: a positive value schedules dimming after minutes × 60,000 ms; an interaction pushes that back; 0 cancels the runnable and restores brightness when dimmed; and destroy leaves nothing scheduled.